The reset-safe-password screen sends the new safe password and the email verification code to the backend over plain HTTP. This request, and the similar bind-email request, should go over HTTPS instead, since they carry a password and verification codes.

Right now the activity collects `safepassword` and `emailvalicode` into `nameValuePairs` and builds an `HttpApi` with `HttpMethod.POST`. It then calls `sendHttpRequest` with a hard-coded URL that starts with `http://`. `BindEmailActivity` follows the same pattern for its email update call, with `email` and `emailvalicode`. The fix is to change the scheme on both URLs to `https://` and leave the host, path, parameters and callbacks as they are.

I could pull the base URL into a shared constant. But each screen already hard-codes its full endpoint, so I'll keep this to a scheme switch and leave that refactor for later.

I still need to check two things. First, that `HttpApi` and the client under it handle HTTPS without extra configuration. Second, that nothing relies on an HTTP-to-HTTPS redirect, because a redirected POST may lose its body. A test should confirm that both requests go to the HTTPS URL with the same path and the same form fields, and that the success toast still appears.